The signing helper and version lookup in CommonUtils still depend on an in-house request wrapper and logger, while the app's HTTP code is moving to the standard OkGo/OkHttp library. CommonUtils should work with plain OkHttp requests and the app's own log class, so request signing keeps producing the same sign strings after the move.

Right now buildSignString takes a network.HttpRequest and, in its non-null branch, reads the path via request.getUrl().toUrl(). It compares that path against "api/v1/performSubscription" so it can leave out labelInfo. The version-name lookup logs failures through Logger.error. UpdateHttpManager is switching to com.lzy.okgo, and those old wrapper types are going away. Whatever builds requests after the move will hold an okhttp3.Request. So the narrowest fix is to change the parameter type and get the same URL through request.url().url().

Logging should go through AppLog.error, which has the same (tag, msg) signature. I still need to check whether AppLog in app.share needs an import here. UpdateHttpManager passes null, and that probably still takes the first branch, which I should confirm. Every other caller of buildSignString will have to pass an okhttp3.Request, probably from an interceptor, and those need a look. A test should confirm that, for the same map and URL, the sign string is unchanged, and that labelInfo is left out only for the subscription path.